Logging calls across the library go through a class with the odd, unclear name Logger2. That makes the code harder to read and suggests a stale duplicate. All call sites should use the single logger under the plain name Logger, and messages and levels must not change.

In EventSender, the run method logs the HTTP status at debug level. It logs any exception at error level and reports success at info. On failure it warns that events will be sent again later. Every one of these calls goes through Logger2. The same is true in ConfigLoader, EventTrimmer, LoggedEvent, InstallationId, JsonArrays, Md5Util, LocalStorage, AppConfig and EventDispatcher. The need is about naming only, so I won't touch messages, log levels or control flow. The send logic that calls saveEvents or clearEvents stays exactly as it is.

I'm doing a plain rename at each call site rather than keeping Logger2 as a forwarding alias, because an alias would keep the confusing name alive. The logger class itself probably needs to be renamed in the same step. Files beyond the ones I've listed may still reference Logger2, so I'll check the whole project. A compile is the real check here. A test could also confirm that debug, info, warn, error and verbose all still reach the same output.